Throwing a smoke grenade or a flashbang on the client side does more than it should. The client should play the throw sound and take the grenade from the player's inventory. It should not put grenade or cloud entities into its own world, because those come from the server. Local copies duplicate what the server sends and leave stray entities behind.

Today the release handler on the thrown items, Zalsario.ASsmoke and Zalsario.ASbang, probably spawns the grenade entity whatever side it runs on. On impact, EntitySmoke probably spawns its cloud the same way. The existing tests only exercise a server-side Host, so nothing catches client worlds filling up with entities. The fix is to guard entity spawning with the world's remote flag and keep sound playback and item consumption unconditional. The other approach is to skip the whole release handler on the client, but that would stop the throw sound and leave the client's stack count out of step with the server's.

For the tests I build a Host with the client flag set, give the player the grenade in slot zero, and release it with a use count of 79990. For smoke, I also trigger an impact at block 4,5,6. The recorded sounds should be exactly throw then smoke, and field_72996_f should stay empty. For the flashbang, Host.count on the thrower should drop to zero, and the entity list should again stay empty.